The adapters and their row listeners are cluttered with casts that add nothing: every view lookup is cast to its widget type, and every list element is cast back to its item class before a field is read. This makes binding code hard to read and hides type mistakes. I want the same behaviour with that noise gone.

Right now the TextViewHolder constructor casts each findViewById result to TextView or RelativeLayout. onBindViewHolder also casts this.items.get(i) to TextItem twice just to read title and description. The casts exist because the code treats views and list elements as untyped. findViewById is generic in current Android and infers the field type, so those casts are redundant. For the element casts to go, items needs to be typed with TextItem as its element type. I still need to check its declaration, and probably the constructor, before relying on that. I could pull the element into a local once per bind, but that is a separate choice. Here I only drop the casts so the change stays mechanical.

The same cleanup applies to CategoryClickListener and CopyLongClickListener, which read adapter.items and then no longer need the TextItem import. It also applies to CpuFrequencyAdapter, AppListAdapter and the raw Comparator cast in AppListObserver. The title lookup through androidx.media.R.id.title is unclear, but it stays as it is. Nothing should change at runtime. A test should pin down that bound rows show the item's title and description, that tapping an "extensions" row opens ListFeaturesActivity, and that a long press copies the description.